The stage guide dialog still calls older helper names: the defaulted boolean read, the oddly named boolean write, the static image-file load, and the dimension lookup. These helpers are being unified across the project, so the dialog has to move to the consolidated forms. The analysis switch must behave as before: on when nothing is stored, each toggle tracked and saved at once.

Today initAnalysisSwitch reads "speech_analysis_20200409" through PreferenceStore.getBooleanWithDefault with a default of true, and writes toggles through putBoolean2. loadCover calls ImageLoader.loadFile(view, file) as a static two-argument call, and adjustLayoutWidth gets the stage guide width through ResourceHelper.getDimension. The helper APIs are probably being consolidated elsewhere. The boolean read becomes getBoolean with an explicit default, the write becomes plain putBoolean, the image load becomes an extension on the view that only resolves inside with(ImageLoader), and the dimension lookup becomes getDimensionResource. I don't add wrappers that keep the old names alive, because the point is a single vocabulary.

The preference key and the true default must stay exactly as they are, or users who never touched the switch would see it flip. The tracking event also stays untouched. BookStageDialog loads its cover the same way and needs the same edit. Other callers of the old names probably need a sweep too. A test should check that the switch is checked on a fresh store, that a toggle persists under the same key, and that the width cut still compares against the same dimension.